For water, getting the temperature back from internal energy and specific volume (inv_uv_T), or from entropy and specific volume (inv_sv_T), gives wrong answers for superheated vapour and for states above the critical temperature. The search evaluates the property as if the specific volume were a pressure, and the pressure of the result is not set. Each inverse should return the temperature the state came from, and leave P at that state's pressure, so that round trips through these inverses are consistent.

In the single-phase branches of inv_uv_T and inv_sv_T (uv0 < uval or uval > uvl0, and s0 < sval or sval > sl0), xx is set to 1.0 and the temperature comes from NumberUtil.dichoFirstDefaultTol with the "uVDI" or "sVDI" evaluator, passing vval as the extra argument. The "uVDI" branch of the name dispatcher calls gibbsFunction(arg, temp, 1.0), where arg is a pressure. So the bisection matches u (or s) at a "pressure" equal to the specific volume, which is meaningless. Nothing assigns P afterward either, so P keeps whatever value it had before.

I want evaluators that take a volume. For "uvVDI" and "svVDI", the dispatcher first turns arg into a pressure with inv_vT_p(arg, temp), then evaluates at that pressure: gibbsFunction for u, and volumeAt for s. I still need to check that volumeAt, despite its name, returns the entropy that sVDI compares against. This keeps the bisection driver as it is. Reusing "uVDI" with a pressure computed outside the loop would not work, because the pressure changes with T at fixed v. After the bisection, I set P = inv_vT_p(vval, temperature), so the state leaves the inverse with a consistent pressure. In the subcritical superheated branches, the lower bound moves from Tmini to v1 (for u) and vg (for s). Those variables need a look: they must hold a temperature on the saturation boundary at vval, otherwise the bracket is wrong. The supercritical branches keep TC to 1073.15 as their bounds.

A test should build states with etat_complet at known T and P, for example superheated steam at 573.15 K and 10 bar, a state above TC at less than the critical volume, and a high-pressure case. It then checks that inv_uv_T and inv_sv_T return T within 0.01 K, and that P comes back within a small relative tolerance.